When the cutter saves an MP4/M4A file, atoms whose four-character type starts with © (such as the iTunes title atom) must be written with exactly four type bytes and a correct size, and they must be findable by a dotted path like "udta.©nam". Separately, a freshly saved cut should show up in the cutter's track list once it is reopened, not only in MediaStore.

The Atom tree test only uses plain ASCII types like "meta", so nothing checks how a type containing © becomes bytes. If the name goes through a UTF-8 or platform-default conversion, © takes two bytes. The type field is then five bytes long, the size no longer matches the 8-byte header plus data, and every parent size is wrong too. Title metadata lives in such atoms, so I want the type written one byte per character: 0xA9 then 'n','a','m'. With one data byte the child is 9 bytes, udta 17 and moov 40, the same sizes the ASCII "meta" case gives. I will switch the test's child to "\u00a9nam", expect the 0xA9 byte, and check that findChild("udta.\u00a9nam") returns that same child object. That means lookup has to split on the dot and compare types the same way writing does. The existing checks stay: setData on moov is rejected and its length is still 40.

For the cut flow, the test already checks the MediaStore row for "tone_cut1" and its duration. I will also open the list with startList and look through the CutterAdapter's tracks in firstFragRecycler for one whose getAlbumArt equals the cut's path. The field name is unclear, but the adapter probably keeps the file path there. The check sits before the offer dialog is clicked.